Timestamp fields such as created_at in SavingsSchemeV2 are typed as the in-house wrapper AccountRef, which holds its value in a dateTime field. The same holds for IntroViewModel, MentalAccount3, CashFlowPlanRecord2 and AccountView2. Callers that want a real date-time have to unwrap it, and the records do not share a type with the kotlinx.datetime code used elsewhere. These date fields should be exposed as kotlinx.datetime.LocalDateTime across all the records. Equality and hashing must keep working, and JSON keys and parsing behaviour must stay as they are.

Right now SavingsSchemeV2 declares createdAt as AccountRef. The JSON constructor gets it by casting the result of JsonValueSelector.selectJsonValueOrNull on "created_at". That call gets the type label from accountRefTypeName(), which builds "String->" plus the simple name of AccountRef's KClass, and uses a ValueConverter tagged with byte 20. hashCode reads createdAt.dateTime. The wrapper adds nothing here but a layer of indirection, so I want the field itself to be a LocalDateTime.

The plan is to retype the field, the cast in the JSON constructor and the parameter of the full constructor as LocalDateTime. I also point accountRefTypeName() at LocalDateTime.class, so the label becomes "String->" plus LocalDateTime's simple name, or plain "String" if that name is null or "String". I keep the helper's name and its ValueConverter argument as they are. The converter is keyed by a byte tag, and I need to check separately that tag 20 now produces a LocalDateTime instead of an AccountRef. If it doesn't, the cast fails when the record is built.

For hashing, LocalDateTime has no dateTime field. I hash getValue$kotlinx_datetime() in its place, which is the wrapped java.time value. That keeps the hash based on the underlying timestamp, as it was before. The accessor's name is unusual, and I use it only to preserve the hashing path. The null guard stays, because createdAt comes from the OrNull selector and can be null when the key is missing. I still need to check that equals compares createdAt in a way that matches this hash.

The same retyping has to happen in IntroViewModel, MentalAccount3, CashFlowPlanRecord2 and AccountView2, and probably in the converters or parsers that handle these tags, or the casts will fail. Tests should parse a record with a created_at string and assert that the field is a LocalDateTime with the expected value. They should also cover a missing key yielding null and a hash of 0 for that term, and check that two records built from equal JSON are equal and have equal hash codes.